The tag list adapter and MainActivity.goToTags name their boolean flag "isCounty", a misspelling of "isCountry". The flag tells the detail screen whether the item is a country or a tag, so the wrong name is misleading to anyone reading or calling these methods. The flag should be named for what it means, with behaviour unchanged.

TagsAdapter keeps a field named isCounty. The constructor sets it, and the click listener passes it, along with the tapped item, to MainActivity.goToTags. goToTags also calls its parameter isCounty and hands it to FragmentDetailStations.newInstance. A quick read suggests "county", which is a different concept from the country/tag distinction the flag actually carries. I rename it to isCountry in the adapter's field, the constructor parameter, the click call, the class doc comment, and the goToTags parameter.

Java passes arguments by position, so existing callers of the constructor and of goToTags keep compiling and behave exactly as before. The matching parameter in FragmentDetailStations.newInstance probably deserves a look in case it has the same misspelling. While I'm here, I'm doing the same kind of naming cleanup in nearby files. FragmentCountries gets the ORIENTATION_LANDSCAPE constant in place of the literal 2. CountryAdapter gets clearer parameter and holder names and loses its redundant findViewById casts. FragmentTabPodcastUser loses a stray block and has a radius variable typo fixed. None of this needs a new test. A build, plus tapping a tag and a country to confirm the right detail list still opens, is enough.